The wire models use a marker interface called `Decodable` and a field-number annotation called `FieldIndex`. These names hide that the classes are protobuf-style messages and that the number is a protocol field tag. Request models like LoadHistoryFileListRequestModel are sent, not only decoded, which makes `Decodable` misleading. Rename both across every model in the Kotlin and Java code so the names describe what they are. Nothing on the wire may change.

Today LoadHistoryFileListRequestModel implements `Decodable` and tags its eight fields with `@FieldIndex(1)` through `@FieldIndex(8)`. The tags run from accountType up to excludeMinutes, and every field also carries `@JvmField` and `@ImmutableMarker`. The interface's real job is to mark a tagged protocol message, and the annotation's number is the field tag. The new names are `ProtoMessage` and `ProtoField`. I'm doing a plain rename rather than adding aliases next to the old names, because two names for one concept would linger and confuse readers. The numbers stay exactly as they are, since renumbering would break compatibility with the server. The other annotations and the field types stay too, including the Long cursor and the List<Long> excludeDeviceId.

This is mechanical, but it has to be complete. Every model in both the dingtalk Kotlin package and the selrovel Java packages needs its imports and supertype switched. The Java ones also override `decode(int no, Object obj)`, so that method presumably has to move onto the renamed interface, and that still needs a look. Any reflection-based codec that looks up the annotation class by name, plus any keep rules that mention the old names, probably need updating as well. A test should round-trip a model such as this one and check that every tag from 1 to 8 encodes and decodes into the same fields as before.